Several screens read their data once and never update: a group's details, the comments and replies under a message, pinned messages, and a single message opened on its own. When fresh data from the API lands in the local store, these screens keep showing the old copy until they are reopened. Groups are also not kept locally at all, so they can't be shown from the store. Groups and comments should be read from the local store, and these views should refresh on their own whenever the relevant stored data changes.

The store interface writes comments today but offers nothing to read them back: no single comment, no list under a parent, no replies. It has no notion of a group beyond group types. The concrete handler already fires a `dbUpdateTrigger` per `DBUpdateTriggerIndex` on writes, but that stays internal, so nothing outside can observe a change. I want repositories that turn "stored data plus change signal" into flows, and I want them to depend only on `IDBHandler`, not on the concrete handler or the trigger object.

So I'm exposing `getUpdateTriggerFlow(index)` on the interface, documented as emitting once on collection and again after each change to that part of the store. That keeps `IDBHandler` the single seam that tests can fake. Alongside it I'm adding `getGroup`/`saveGroup`, where saving replaces an earlier copy, and the comment readers. `getComments` with a null `parentCommentEid` must return only top-level comments, not replies. `getAllRepliesByParent` has to cover both ways a reply can be stored: under the message with a parent comment set, or with its parent being one of that message's top-level comments. Both readers keep stored order. `getComment` lets a message lookup fall back to comments.

Groups need a table and a `Group` trigger index. Whether existing installs get the new table probably needs a look at the upgrade path. Every other implementation and fake of `IDBHandler` must gain these methods. Tests should pin down three things. The trigger flow emits on collection and after a save. The top-level and reply queries are separated. Both reply shapes appear in stored order, and saving a group twice keeps one copy.